The Javadoc comments on the tests in TfCardTest start with "Job 10:" and "Job 11:". These are numbering labels that tell a reader of the test file nothing. Each comment should describe only what its test covers, so the documentation stays meaningful on its own.

The comments on record_settings_dialog and tf_records_play_and_delete start with "Job 10:" and "Job 11:". After those prefixes, the text already lists what each test exercises: for the first, the TF button's toasts and the record settings (schedule on and off, playback, format after confirmation, eject); for the second, the card's records listed, played and deleted, plus the old-type record. The numbers add nothing for someone reading the test class and will only go stale. So I strip the prefix and keep each description word for word. Rewording the comments would be scope creep.

Other test comments in this file, and probably in other test classes, likely carry the same kind of label, so I need to look through them and treat them the same way. The change touches only comments, so test behaviour stays identical and no new test is needed. The check is that the suite still compiles and passes unchanged.